When decompressing a shared document fails partway, for example because the downloaded file is not valid gzip or is truncated, the method throws but leaves the source file and the partly written target file open. Repeated failures during a conference can pile up open file handles. The exception should still reach the caller, and both files should always be released.

Right now the decompress routine opens a FileInputStream inside a GZIPInputStream, recreates the target file, and copies through a FileOutputStream in 4096-byte chunks. It closes fos and gzipStream only at the end of the straight-line path. Several steps can throw before that point. The GZIPInputStream constructor reads the header, so a bad header throws right away with the FileInputStream already open. createNewFile and the FileOutputStream constructor can also fail, and read can throw mid-stream on corrupt data. Each of these leaks whatever is already open.

I'll open the FileInputStream first and hold it in a local. I'll declare fos as null outside a try block and do all the remaining work inside it. A finally block closes fos if it was created and always closes fis. I keep the existing closes on the success path, so the output is flushed and closed there as before. The second close in finally is harmless because closing a file stream twice is a no-op. Some of this method's logic is left alone; the download helper gets the same try/finally shape. A test should feed a non-gzip file and a truncated gzip file, check that the IOException still propagates and no handles stay open, and check that a valid archive still produces identical output.